The giveaway details screen still builds against the old giveaway state types and the old style accessors. The rest of the shared presentation module has moved off both, so this screen no longer fits with its neighbours. It should render from the new giveaway details UI state and use the current theme accessors and shared components, like the other screens being migrated.

What users see should stay close to today:
- While loading, the screen shows no content and no enter button.
- An ended giveaway shows either the "ended" overlay or the winners list.
- Each winner row shows the winner's place and name, with the highlighted winner's text in white.

Today the screen switches on a giveaway details view state with two cases, Empty and Loaded. Loaded carries a winStatus of Pending, NotWon, Winner or some other status. The enter button is a PrimaryButton that shows its loading state while winStatus is Pending. The overlays are chosen from winStatus: NotWon draws EndedLayout, and Winner draws WinnersLayout. Each winner is a WinnerViewState with an avatar URL and a highlighted flag. A highlighted avatar gets a 2.dp white ring. Styling comes from sharedColors, sharedDimens, a headline typography and a section spacing. The hero image is an AsyncImage with a positional boolean argument.

The screen has to be rewritten because the model moved. The state now lives under giveawaystate as a UI state with Loading and Loaded cases. Winner information is a GiveawayWinners value with Empty and Revealed cases, and the comment says there is also a Pending case. Winner rows are WinnerRow values carrying place, name and isHighlighted. Several Loaded fields also changed name:
- what was subtitle is now entries
- the list of title/value pairs is now details
- showTerms is now hasTerms
- TitleValueEntry uses title and value instead of heading and content

I plan to import the new state under the old local name GiveawayDetailsViewState using an alias. That way the composable signatures, the preview and the `is Loaded` checks keep reading the same. The alternative is to rename every reference, which would touch a lot of code for no behavioural gain.

Overlays follow the new winners value:
- GiveawayWinners.Empty, an ended giveaway with no winners, maps to EndedLayout.
- Revealed maps to WinnersLayout with its winners.
- Everything else, probably just Pending, falls through to nothing and leaves the details visible.

I use a `when (val winners = ...)` binding so the Revealed branch gets a smart cast without reaching back into viewState. A WinnerRow has no image, so the avatar and its ring go away. The row becomes the place text followed by the name, both in white when highlighted and in textPrimary otherwise.

The bottom button becomes TextButton with the primary button colours passed as buttonStyle. It takes no loading flag, so the pending state no longer shows on the enter button. That needs a look with whoever owns the design before I treat it as final.

On styling, I swap in the current accessors:
- sharedColors becomes appColors and sharedDimens becomes appDimens.
- headline becomes the title typography.
- section spacing becomes sectionGap.
- The textOnImage colour becomes colorWhite directly.

The typography extensions body, caption, subtitle and title now need their own imports. The redemptions and terms buttons become SecondaryButton. The hero image becomes NetworkImageWithPlaceholder with named url and showScrim arguments.

Other pieces have to change alongside this. The preview provider is now referenced as DetailsPreviewProvider, so it has to exist and produce the new state types. I should also check whether the imports for border, CircleShape and size are still used now that the avatar is gone. The sibling BrasaVio screens are going through the same accessor migration, and I want this screen to match them.

Tests, probably previews or screenshot tests over the provider, should pin down:
- Loading draws no content and no bottom bar.
- Loaded with Empty winners shows the ended overlay.
- Revealed lists the rows in order, with only the highlighted row's place and name in white.
- Pending shows no overlay.
- hasTerms false drops both the terms link and its leading spacer.
- An empty details list leaves only the entries and redemptions row.